The font class has built up clutter that makes it harder to read and maintain. There are local strings built for font names that nothing uses, and free-memory readings that are taken and then ignored. A static block builds a list of font names and throws it away, and there are casts on glyph widths that add nothing. Please remove this dead weight without changing how fonts load, how glyph offsets and the baseline are computed, or what character-width lookups return. The same kind of tidy-up is wanted in other classes too.

Today `loadFont` builds a `fontName` string in both the `sizeMode == 2` branch and the other branch. It joins `size` with a Tahoma file name, but nothing reads it: the real calls pass literal paths like "/TahomaBig.fnt" and "/Tahoma.fnt" to `loadFontData`. In the same way, `loadFontData` calls `Runtime.getRuntime().freeMemory()` several times and stores the result in `freemem`, which is never read. A static initializer creates a `fontNames` array that is local to the block, so it is dropped right away. All of this is dead code. None of it changes any result, so I can delete it outright rather than try to put it to use.

The `(int)` casts on `glyphWidths[g]`, and the one in the width lookup, compile without the cast. So `glyphWidths` probably already holds int values, or a narrower integer type that widens on its own. Taking the casts out should change no arithmetic. I want to keep both offset loops exactly as they are. In mode 2, only entries with `glyphWidths[g] >= 0` write `glyphOffsets[g + 1]`. In the other mode, negative widths are added as they are, so they shift every later offset. The `baseline = height - glyphWidths[headerSize]` and `rowBytes` calculations also stay untouched.

One thing still needs a look. With the `fontName` lines gone, the `size` field may have no readers left in this class, so I should check whether it is still used anywhere before deciding what to do with it. The `freeMemory` calls only read a value, and the record-store and stream handling around them stay as they are, so removing them should have no side effect. Elsewhere I am doing the same cleanup. In `StartupCanvas` that means removing locals that only pass a value through and a loop start fixed at 0. In `ContentFetcher` it means removing an unused `bytesRead`, a `temp` copy of `size`, and a two-step setup of `contentLength`.

A test should load fonts in both size modes and check that `glyphOffsets`, `rowBytes` and `baseline` are unchanged. It should also check that a character outside the `glyphWidths` range still reports width 0 rather than throwing. The loader dots should still draw starting from index 0.